The observer that fills the profile setup's image page when a profile arrives no longer fits the code around it. It loads the avatar through an older picture-loading library and reads the view model's image data and the profile's image URL as plain fields, which does not match how the page and its helpers now work. The page should keep working: show the profile's name, store its image URL, and load the picture into the image view with the Coil loader the project now uses.

When a non-null profile comes in, the observer puts its image URL into the view model's imageLiveData, sets the name text, and sets the name's visibility depending on whether there is an image URL. A null profile is ignored, so the current name and image stay. When there is a URL string, it builds a request with PictureLoaders and PictureRequestBuilder, assigns the URL to the builder's data field, and passes builder, view and loader to ObjectUtils.loadInto. The view model's imageLiveData now holds a String rather than a Uri, so setting it from the profile's URL string fits. The loadInto helper now takes Coil's ImageRequest.Builder and ImageLoader, sets the view as the target, and enqueues the built request. The old picture types therefore no longer match its signature.

I get the loader from Coil.imageLoader and the builder from ImageRequest.Builder, both on the view's context. I set the URL with builder.data(...) because Coil's builder has no public field for it. I read the live data and the URL through getImageLiveData() and getImageUrl(), since both are Kotlin properties and the getters are the way to reach them from Java. I could call Coil's view extension from here, but that is awkward from Java, and the loadInto helper already covers the job. The binding exposes nameView and imageView as aliases for initials and image, so those references still resolve.

A test should check that a profile with a URL sets imageLiveData to that string, sets the name text, and enqueues one request that targets imageView. A null profile should leave the name and image as they are.